The ViewModel lookups in the section content screens fetch creation extras through a method called `e()` on `HasDefaultViewModelProviderFactory`. That name says nothing about what it returns, so readers have to guess what these call sites do. The accessor should have a descriptive name, and every screen that resolves a view model this way should use it the same way.

Right now `SectionContentLambda` builds view models in two places: the backup/restore branch that makes a `CleanupViewModel`, and `contactsScreen`, which makes a `RestoreViewModel`. Both first check whether the `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, they take its creation extras from `e()`. If not, they fall back to the empty `Q1.a_2.b`. Either way, the extras go into `ResultContractParser.obtainViewModel` along with the factory from `e7.b_2.E`. The behaviour is fine. The problem is that `e()` is opaque. I am renaming the interface method to `getDefaultViewModelCreationExtras`, so every caller has to switch to the new name or it won't compile.

That rename reaches beyond this file. `StorageScreenKt` and `FilesContentLambda` use the same pattern. `DbUtil` has an extra problem: it still casts to the interface under its unclear name `androidx.lifecycle.j_2`, so there I also change the type to `HasDefaultViewModelProviderFactory`. I considered adding a helper that wraps the instanceof-and-fallback logic, but I'm keeping the scope to renaming only. I will grep for any remaining `.e()` calls on this interface and check that every implementer overrides the new name. There is no change in behaviour here, so a test only needs to confirm two things. An owner with a default factory should still pass its own extras through to `obtainViewModel`. An owner without one should still get `Q1.a_2.b`.